Two composable content lambdas in ModuleDefinitionDispatcher render the wrong UI. Case 4 shows the map slot detail when it should show the generic loading placeholder. Case 5 shows the AOA-capable chip instead of the AOA badge. Screens using these slots display the wrong content, and this needs to be corrected.

Inside ModuleDefinitionDispatcher's switch, cases 4 and 5 are composable content lambdas. Each passes ComposeUtils.lambdaKey(1) and the Composer taken from arg0 to a function in InventoryScreenKt: MapSlotDetail for case 4 and AoaCapableChip for case 5. Each then returns unit. The comment says only the Composer argument is read. The bug is that these indices point at the wrong composables. Case 4 belongs to the loading placeholder in app.ui.helpers.AppUtilsKt, and case 5 belongs to aoaBadge, which is also in InventoryScreenKt.

I only retarget the two calls and keep the key, the argument order and the return value exactly as they are. Renumbering the cases instead would break every caller that already passes these indices. I still need to check that LoadingPlaceholder and aoaBadge accept the same (key, Composer) parameters. A test should invoke the dispatcher with indices 4 and 5 and confirm that the placeholder and the badge render. It should also confirm that case 6 and the other cases behave the same as before.